Particle spawning in our procedures force-casts each registered particle type to SimpleParticleType before handing it to the server level. These casts add nothing: they clutter the code, need an import that is otherwise unused, and would break at runtime if a particle type were ever registered as something other than a simple type. Please drop the casts and the unused import. Particles should spawn exactly as they do now.

In UvorotProcedure's dodge branch, when the world is a ServerLevel, the code calls _level.m_8767_ with CyberCraftModParticleTypes.UVOROTP_2.get() cast to SimpleParticleType. It spawns 5 particles at x, y, z with spread 1, 1, 1 and speed 0.5. The cast is the only reason SimpleParticleType is imported. The send method probably takes a particle-options type that the registry object already satisfies, so passing it straight through should compile, and the cast gives nothing but a chance of a ClassCastException. I will keep the count, spread and speed values, and I will keep the ServerLevel pattern check as it is.

The same kind of cast appears in other procedures. DropImplantsProcedure has them on BLOOD, BLOOD_2 and a vanilla ParticleTypes entry, and it also casts to SoundEvent. I will clean those up in the same way, and I will switch the old instanceof-then-cast lines to pattern variables. I still need to check the remaining procedures for casts and for imports that become unused. I should also update the comment that describes the cast. A test can confirm that the UVOROTP_2 particles still appear at the hurt entity with the same count and spread, and that no code runs on the client.